The client list screen is written against an HTTP request helper and a pull-to-refresh list whose classes and methods have one-letter names. Calls like `params.a(...)`, `listView.m()` or `listView.l()` say nothing about what they do. That makes refresh, load-more and filtering on this screen hard to read or change safely. Other screens are being moved onto the same components under descriptive names, so this one has to follow or it stops building. The wanted result is a client list that behaves exactly as it does today, written against those readable names.

Right now the activity builds its request with `com.a.a.a.i`, filling it through `a(key, value)` for "qiye_id", "screat", "usersId", an optional "clientsType", "p" and an optional "keyword". The list is driven through `m()`, `l()`, `k()`, `j()` and `a(view)`. Its header and footer are `zrclist.e` and `zrclist.d`, coloured through `a` and `b`. Nothing in these names tells a reader which call refreshes the list and which one ends paging. The clues are the request ids 594654 for refresh and 565454 for load-more, plus the branch structure around those calls.

The other screens in this same move already use the loopj `RequestParams` with `put`. They use `addHeaderView`, a `ListHeaderView` with `setTextColor` and `setCircleColor`, a `ListFooterView` with `setCircleColor`, and `ListItemClickListener`. This activity has to use the same names, or it will no longer compile against the shared list widget and request layer.

I am renaming call sites instead of adding a thin adapter that keeps the old letters working. An adapter would leave this file just as hard to read, and it would give everything two names. The mapping comes from how each call is used. `m()` is the entry point called from `onStart`, from search submit, from the clear button, after a filter change and when the keyword is emptied, so it becomes `refresh()`. In `onSuccess`, `j()` runs when `page < pageNums`, so it becomes `startLoadMore()`. `l()` runs otherwise, and also on a load-more error or an empty result, so it becomes `stopLoadMore()`. `k()` follows a successful 565454 response, so it becomes `setLoadMoreSuccess()`. `a(searchView)` becomes `addHeaderView`. On the header, the first colour call becomes `setTextColor` and the second `setCircleColor`. On the footer, the single colour call becomes `setCircleColor`. I am changing names only; the control flow stays as it is.

The refresh and load-more listeners and the two filter-menu header items also have to point at the helper classes by their new names. For the menu items that is `ClientAllFilterClickListener` and `ClientSearchFilterClickListener`. For paging, the refresh slot gets `ClientPageLoadListener` and the load-more slot gets `ClientRefreshListener`. Those two names read crosswise to their slots. I still need to open both classes and confirm that the refresh one resets the page to 1 and requests with 594654, and that the load-more one raises the page and uses 565454. If they don't, I should wire them the other way round or rename them properly.

The edge cases to keep are the ones the comments describe. The keyword is sent only when it is non-empty. "clientsType" is sent only when the title has a tag, and that tag may be -1 for the by-search mode. "p" is the page as a string, starting at 1. A response without a result array stops load-more, or for a refresh shows the empty image. The parameter key strings, including the misspelled "screat", must stay exactly as they are, because the server expects them.

A test should check that the request carries the same keys and values as before in each of these cases: with and without a type tag, and with an empty and a non-empty keyword. It should check that `onStart`, search submit and the clear button each trigger one refresh. In `onSuccess`, paging should continue exactly when `page < pageNums` and stop otherwise. On error, request 594654 should show the refresh-failure text and 565454 should stop load-more. The refresh and load-more gestures should issue requests with the matching ids.